The smart-tag flow test carries its own block to make the Robolectric phone report NFC present and switched on, including patching the app's NfcManager. The NFC touch-identify test now also needs NFC on, to read a smart battery from the identify screen's touch tab. Both tests should get NFC set up the same way rather than each keeping its own copy of this setup.

SmartTagFlowTest's signIn setup does three things before clearing Realm and signing in. It declares FEATURE_NFC on the shadow package manager. It reflectively sets "mAdapter" on the application's NfcManager, because that manager was built at app start before the test could declare the feature. It then enables the default adapter's shadow. The NfcTouchIdentifyTest is being extended to read a smart battery through the identify screen with NFC on, so it needs the same setup. Copying those three lines again, with the fragile reflection on a private field, would mean two places to fix if Robolectric changes. I'll move them into a static nfcOn() in JobSteps, next to signedIn() and home(), and keep the comment explaining why the reflection is needed. It will return the adapter so a caller can dispatch tags through it. SmartTagFlowTest then calls nfcOn() before deleting Realm and signing in, and drops its RuntimeEnvironment import, which nothing else in the file uses.

The helper must run before any activity is built, so the order in setup matters. A test should confirm that NfcAdapter.getDefaultAdapter returns a non-null, enabled adapter after the call. The existing smart-tag flow should still pass unchanged.